When a subclass redeclares a field that a superclass also declares, `getFieldsMap` returns the superclass's `Field` for that name instead of the subclass's. Callers should get the field the class itself declares, or otherwise the nearest ancestor's.

`getFieldsMap` walks `clazz` and its superclasses. For each field it checks `hasSetMethod(fieldName, clazz)` and stores the field under its upper-cased name in a `LinkedHashMap` with plain `put`. The class chain is probably walked from `clazz` upward, which fits the intended "clazz's own field wins, then the nearest ancestor's" rule. If so, every later, more distant declaration overwrites the earlier, closer one. The map ends up holding the farthest ancestor's field, which defeats the "子类重写属性时，覆盖父类同名字段" intent.

I will switch the store to `putIfAbsent`, so the first field stored under a name is kept. A `LinkedHashMap` keeps the first insertion position under both `put` and `putIfAbsent`, so key order does not change. Because keys are upper-cased, fields whose names differ only in case also collide. For these, the first one met now wins. The comment claiming the same overwrite rules as `getFieldNamesMap` has to go. That method still needs a look to see whether it has the same problem.

A test should pin down the new rule with a three-level hierarchy, where the middle and bottom classes redeclare a field that has a setter:
- `getFieldsMap(bottom)` returns the bottom's `Field`.
- `getFieldsMap` on the middle class returns the middle's `Field`.